The test server can't yet send a user a plain message the way the real server does on a family or device event, so message-centre tests can't check that new messages reach the open list. Requests that arrive without a login (no uid or token) should be refused with a clear "please log in" failure.

Messages in this cloud class are made only as side effects of other events. An example is a meter reading, which goes through the private message(uid, …) helper. A test that wants to check that the app's message service picks up something new while the list is open has no direct way to add a message. I'll add a public, synchronized sendMessage(phone, title, content). It looks the user up with byPhone and hands off to message with an empty second argument, so the message is stored like every other one. The test then sends a second message after login, lets time pass, and checks that it shows above the first.

session() currently goes straight to users.get(uid) and compares tokens. A missing or empty uid or token probably just ends up in the generic mismatch path. The app likely makes requests before anyone has logged in, for example from a background service. I'll check for empty uid or token up front and throw Failure(102, "请先登录"), so those calls get the login-required answer rather than whatever the mismatch branch gives.